The mapper that turns the accounts-and-cards query result into a response is named AccountMapper2. That name says nothing about what it maps and suggests an unfinished copy of some other mapper. It should carry a descriptive name so readers can tell its purpose and find it easily.

The mapper object is being renamed to AccountsAndCardsMapper, and its file moves with it. This is the only home of toAccountsAndCardsResponse, which maps each of the six response sections from its own part of the query. ApolloRxDataSource imports AccountMapper2 and calls AccountMapper2.toAccountsAndCardsResponse on the GetAccountsAndCardsQuery result returned from withSession. After the rename that import and call no longer resolve, so both have to follow the new name. The query, the Input.fromNullable(true) argument and the execute(onSuccess, onError) chain stay as they are.

I'm renaming rather than leaving an alias because an alias would keep the vague name alive. Other places may still refer to AccountMapper2, such as tests or other data sources, and they need a project-wide search. No behaviour changes. Existing mapper tests only need their references updated, and a successful compile is the main check.